The Thrift binary-protocol correlation writer no longer matches the shared exit-call interceptor API. Its entry hook still expects the old call-context type. Its config check, exit-point name lookup and correlation-header helpers use calls the shared layer no longer offers under those names. Sibling interceptors (the Thrift exit point and the HTTP correlation interceptors) are being moved to the unified transaction context and header API. This writer needs the same move so it overrides the base hook again, builds, and keeps writing correlation headers into outgoing Thrift calls.

Today reportEntry takes a TransactionCallContext. It returns early when the writer is disabled or when getConfig().isFlagSet(strings[1]) holds. Otherwise it reads the current TransactionNode and checks whether its exit-point type is THRIFT or whether getExitPointTypeName() matches strings[3]. If the state is not yet marked, it sends a correlation header. sendCorrelationHeader then builds the header with ExitCallCorrelator.createHeader when a context exists, and createDefaultHeader when it does not. It encodes the header with the charset in strings[9] and writes it.

The base hook now passes a TransactionContext. ThriftExitPoint's reportEntry is being moved to that type, so this override has to follow or it no longer overrides anything. ExitCallCorrelator is being moved to correlationHeader(context, node) and emptyCorrelationHeader(), as the Glue, WLS and OC4J interceptors show. Node lookup is being moved to getExitPointName(), and the config gate to TransactionMonitorService's isEnabled(key).

I'm changing only the types and call names here, not the logic. The null checks on context and current node stay. So do the THRIFT/name-pattern test, the state.isMarked() guard and the null asObject early return. For the gate I use isEnabled(strings[1]) in the same spot and the same early-return shape that ThriftExitPoint uses with strings[0]. I should still confirm that the early return means what is intended with the new call's return value. I'm swapping getExitPointTypeName for getExitPointName, so the strings[3] pattern is now matched against a different accessor. It's worth checking that this accessor returns the value the pattern expects. I keep passing context.getCurrentNode() into correlationHeader. I don't switch to getCurrentExitNode, which the HTTP interceptors use, because this writer already has the node it checked above. The TransactionCallContext import then goes unused and comes out.

A test should call reportEntry with a THRIFT exit node and an unmarked state, and check that the header reaches the protocol. It should also cover a null context, where the empty header is used, and check that nothing is written once the gate returns early or the state is already marked.